When a comment mentions people on a work, they are added to the work's involved members while the mention dialog is open, and choosing join or cancel is supposed to undo that. Today undoing also drops people who were already involved before the mention, including the current user, and a mention can list the same member twice. The involved-members list should come out of join or cancel exactly as it was before the mention. Separately, the screen's background subscription keeps running after the screen is destroyed and should stop with it.

The mention handler copies the entire mentioned list, the current user included, into the mentionedMembers field. It then removes selfMember from the caller's list and appends that list to involveMembers with addAll, with no check for members already there. When join or cancel is pressed in onClick, involveMembers.removeAll(mentionedMembers) runs. Because removeAll strips every entry equal to anything in the copy, anyone who was involved before the mention and was also named loses their place, and so does the current user if they were named, even though the mention never added them. The addAll also creates duplicates that only removeAll happens to clean up.

I want mentionedMembers to mean "the members this dialog actually added". So I fill it while widening involveMembers: after selfMember has left the caller's list, I loop over the mentioned members and only add one, to both involveMembers and the field, when involveMembers does not already contain it. The contains check also stops a member named twice from being added twice, because the first pass has already put it in. The current user is never added, so removeAll cannot touch them even if they were already there. onClick needs no logic change; its comment and the field's doc comment must describe the new meaning. All of this depends on Member equality used by contains and removeAll. I probably rely on equals comparing ids, but that still needs a look.

I also override onDestroy to call b_() on the CompositeSubscription when it is not null, before super.onDestroy(). The name b_ is unclear, but it is the teardown call on that object, and it stops callbacks reaching a dead fragment. A test should set up involveMembers that already holds some members and the current user, mention a mix of those, new members, and a duplicate, then press cancel. The list should match its earlier contents in order and count.